The UCM dynamic-view commands for rebase, making a baseline, reading baselines and building the baseline change log each carry their own copy of cleartool logic that the UCM snapshot-view commands of the same name already have. The copies can drift apart, so a fix in one place does not reach the other. The dynamic-view commands should behave exactly as their snapshot counterparts do, with one implementation to maintain. Callers must keep using the same class names and setters.

Today the dynamic ClearCaseRebaseCommand extends ClearCaseCommand and builds its own cleartool rebase line. It passes -baseline when rebaseBaseline is non-empty and otherwise -recommended. It adds -view and -stream when they are set, qualifying the stream with projectVobName. Then it adds -complete and -force, and returns TRUE unless the output contains "No rebase needed". The label, baseline-info and baseline-changelog commands in this package are built the same way. That logic probably matches the snapshot existingview commands, but it lives in two places. I plan to make each dynamic class extend the snapshot class of the same name by its fully qualified name, since the simple names clash. Each class keeps only its serialVersionUID and its constructor that takes secureValues. I prefer this to lifting the code into ClearCaseCommand because the snapshot classes already exist for this purpose. A shared base class would also spread UCM-only settings into the base-ClearCase commands.

I still need to confirm that the snapshot ClearCaseRebaseCommand has a public setRebaseBaseline, the same return convention and the same handling of the stream and VOB arguments. If any of these differ, the dynamic command's behaviour changes quietly. Anything that drives these commands by reflection or property setters must still find the same setters through inheritance. The unlock command in base dynamic is being reduced in the same way on top of the lock command. Tests should check that the dynamic rebase command still builds -recommended when no baseline is given and -baseline when one is. They should also check that it returns FALSE when the output says no rebase was needed.